The generated binding classes, UserListItemBindingImpl and its siblings, refer to the data-binding library through two short, unclear type names, g_2 and e0_2. These should be the library's real public types: DataBindingComponent for the component parameter, and ViewDataBinding for the static view-mapping helper. The goal is to make the bindings readable and keep them consistent with the rest of the project.

Today UserListItemBindingImpl imports androidx.databinding.e0_2 and g_2. Both constructors take a g_2 component. The public one gathers the views by calling e0_2.h(paramView, 4, null, sViewsWithIds), which fills four slots: the root plus the three registered ids. The private constructor then casts those slots into the superclass arguments, with the checkbox from slot 3 going first. The names g_2 and e0_2 are unclear, and their roles line up with DataBindingComponent and ViewDataBinding.

The fix is to swap the import and type names and leave everything else alone. The slot count, the id table, the call to h and the cast order all stay the same. I'm keeping the static helper name h as it is, because renaming it would mean also checking what ViewDataBinding actually exposes. The same rename is needed in the other binding implementations, and it has to happen across all of them together. Each of them still needs a look to confirm that no reference to the old names remains, and that UserListItemBinding's superclass constructor accepts a DataBindingComponent. A useful check is that the project compiles and that inflating a user list item still binds the checkbox, cover and name views to the right fields.